Across the tool panels, the shared ActionButton is held in fields with misleading names: slider in PaceToolPanel, and pointList, relocationHandle, routePanel, preview and nudgeButton elsewhere. These names suggest widgets the field is not. Readers are misled, so each panel should name it consistently as the apply button.

In PaceToolPanel the ActionButton field is called slider. Both constructors create it, one with no host and one after host is assigned, and initComponents adds it to bottomPanel at BorderLayout.WEST. Nothing about it is a slider. Sibling panels have the same problem under other wrong names, which makes the common pattern hard to see. I want one name, applyButton, used everywhere, so the same role reads the same in every panel.

This is a pure rename of a private field. Behaviour, construction order and layout position stay exactly as they are, and since the field is private no outside callers should break. Comments that mention the old names have to change along with the code, such as the PushToolPanel and PropToolPanel notes about what the button saves or reads. Other panels not covered here probably need the same treatment, and I should check them. A test adds little beyond checking that the button still lands at WEST in the bottom panel.